The registration screen's code is cluttered with redundant calls that make it harder to read and review. Values that are already strings are converted to strings again before being compared, validated, logged or sent in the multipart upload. The response-reading loop also reassigns its builder to itself on every line. The same habits appear in the change-password, update-profile, account, contact and services code. I'd like this tidied up across these screens with no change in behaviour: the same validation messages, the same form fields posted to the server, and the same response text collected.

The registration click handler reads the form values into fna, lna, ema, pas, cpas, mob, pho and add, and passes mob and pho straight to sessionManager. It then calls checkemail(ema.toString()) and compares the passwords with pas.toString().equals(cpas.toString()). Later, the upload task wraps each value as a StringBody and calls toString() on every one, including device. The key lookup logs key.toString(), and the response loop does builder = builder.append(line). None of this is wrong, but it is noise. The validation chain already calls fna.equals("") and cpas.equals(""), which suggests these are plain String variables.

Before dropping the calls, I need to confirm that each variable really is declared as String. If any of them were an Editable or some other CharSequence, its toString() would be doing real work. pas.equals(cpas) would then compare object identity instead of text, and the password check would change quietly. The StringBody constructor also only compiles with a String argument, so that part checks itself. The equals comparison does not. A second difference is null: x.toString() throws on null, while passing x along does not. For checkemail I should check whether ema can ever be null at that point. For Log.i, key is extended with += two lines later, so it is probably initialised already, but I should confirm that. Keeping the Charset.forName("UTF-8") arguments on fname, lname and address is important so the encoding of those parts stays the same.

StringBuilder.append returns the same instance, so reassigning it is pointless. I want a plain append in the loop, and the same pattern is fixed in Changepassword, Updateprofile, Myaccount and Services. Services also drops its temporary httpResponseString and the String.valueOf wrapper around getStatusLine(), because string concatenation already converts the status line. Contactus loses the extra parentheses around its listeners, and address and subject go in without toString(). The other files still need the same check that their variables are Strings.

A test should pin down four things. A mismatched password and confirmation still shows the same toast. Matching passwords pass. The multipart request carries identical field names and values, including non-ASCII text in the name and address fields. Reading a multi-line response should still produce the same concatenated text.